Starting a remote software update from its details page has no end-to-end coverage in the app's leaf-page tests. The flow needs service 531 and both remote-update feature flags: the highlighted update on the vehicle software update page, its details, the update button, the confirmation popup, and the start command sent to the car. Nothing pins it down, so a regression could go unnoticed. That includes the page falling back to "updates available" once the start command finishes. The wanted outcome is a test of the whole flow. It should confirm the car receives a start for the right package and the page keeps saying "updating" while the car reports the package reprogramming.

The leaf-page test class already drives flows such as the park-damage QR code. It signs in with a set of feature flags and services, seeds the fake backend, opens a page by its deep link, acts on views and waits with `StartApp.await`. Nothing exercises the remote software update page or its details dialog yet. That is the path where the user commits the car to something: it sends a start command for a specific package. It deserves a test that walks it the way a user does.

To reach the trigger at all, the signed-in user probably needs both "ris-mystar-remote-software-update" and "ris-mystar-ota-trigger-the-update", plus service 531. The page reads the "softwareUpdate.v2" vehicle page. I seed one pending infotainment update whose `remoteUpdateStart` says it is startable with package "PKG-7". I also set the vehicle's `remoteUpdateStartStatus` attribute to that same package in `AWAIT_REPROGRAMMING_STARTABLE`, so the car agrees it can start. If the package ids disagreed, the page would probably not highlight the update, and the test would only show that. Using `RemoteUpdateStartStatus` and `UpdateStatus` from the generated SDK types keeps the fixture in the shape the app decodes.

The steps follow the user: open "rismycar://page/vehicle-software-update" and wait for `card_software_update` to show, then click it. Next, find the newest `RemoteSoftwareUpdateDetailsDialog` among the activity's fragments and wait until `btn_update` is both shown and enabled. Enabled matters because the button is probably disabled until the start status arrives, and clicking it early would do nothing. Then press it and press the confirmation popup's positive button by its string. I assert on the backend's recorded commands rather than on UI alone: one of type "REMOTEUPDATESTART" must carry `packageId` "PKG-7". This pins down that the right package reaches the car, not just that something was sent.

The subtle part is what happens after the command. The start command's success waits 4 s before it lands. A page that derives its status line from the command alone could show "updating" briefly and then drop back to "updates available" when the command completes. The car's report of the package reprogramming is what should keep it on "updating". So after first seeing the updating status line, I idle six seconds to get past the command's run. Then I require that the page still shows updating and does not show the updates-available line. Whether the fake backend moves the attribute to a reprogramming state on its own when the command arrives still needs a look. If it does not, the fixture or the backend fake has to make the car report that, or the final assertion tests nothing real.

I considered asserting on the page's view model or internal state instead of shown strings. The other tests here check what the user sees through `shows(page, …)`, and that is also what the failure mode is about. Staying with visible text keeps this test consistent and meaningful.

Beyond the test itself, the JVM single-test runner list needs an entry for it. Each test is run through `OneTestRunner` by a name fragment, so I add `AppLeafPages2RemoteSoftwareUpdateJvm` with "remoteSoftwareUpdate". That fragment probably selects this test by prefix. The new imports cover the two dialogs and the generated status types.